When there's no server connection, pulling to refresh or pulling up to load more on the story play list just hangs. The request is quietly dropped and the spinner never stops. Both gestures should end as failed right away when there's no connection. The same holds for the other list screens and collection fragments, so users aren't stuck looking at an endless spinner.

Right now the refresh and load-more paths in StoryPlayListActivity each build a message on a pool thread. They send it only if getConnection() is non-null. When there's no connection nothing happens, so getStoryClassifyPage is never called and nothing calls refreshFinish or loadmoreFinish on mPullToRefreshLayout. I'll add an else branch in both places. It posts to the UI thread with runOnUiThread, because the pool thread must not touch the view, and ends the gesture with the failure code 1.

Load-more needs more care. The caller has probably already set isLoadMore and bumped mPageNum before sending, so in the else branch I reset isLoadMore to false and decrement mPageNum. That way the next attempt asks for the same page. I'll apply the same pattern to the music, recommend, evaluation and collect/history screens, and fix the outdated comment about silent drops. A test should null the connection and check three things: refresh finishes with 1, load-more finishes with 1, and the page number is unchanged afterward.